When a sound item starts playing and its context is not itself an Activity (for example a wrapped context), any video that is already playing is not paused. Both then play at once. Playback should pause the video whenever the view belongs to an Activity. It should then resume correctly afterwards.

Today onStart in SoundItemView calls VideoPlayHelper.pausePlaying only when context is directly an instance of Activity. In any other case videoSet keeps whatever value it had before, and that stale value is later handed to resumePlaying. Views are often inflated with a ContextWrapper, such as a themed context, so the instanceof check fails and the video keeps playing over the audio. onComplete and onStop already resolve the Activity from the context before using videoSet. That makes onStart the one inconsistent path.

I'll resolve the Activity with ContextUtils.getActivity(this.context), the same way the other paths do, and call pausePlaying only if the result is non-null. I won't write a separate unwrapping loop here. Matching the other callbacks keeps pause and resume symmetric. If no Activity resolves, videoSet still keeps its earlier value, as it does now. A test should cover a ContextWrapper around an Activity and check that the video pauses on start and resumes on stop.